The two tests in SettingsJobsTest that cover cara changing her due date each spell out the same long sequence three times over. One stretch opens her journey details from the profile card in settings. Another works the date picker. A third backs out, answers the save question and waits for the stub to hold the new date. Any change to one of these steps has to be made twice, and the copies can drift apart without anyone noticing. The tests should check exactly what they check today, but each shared step should be written once so the two tests stay in step.

Right now caraChangesHerDueDateInTheConditionDetailsOfHerProfile and caraTurnsHerPhoneThenChangesHerDueDate both start the same way. They open settings, click the view of the fragment_profile_card fragment, and wait for ProfileDetailsActivity showing "Lund". They keep that activity as details, click the "Your medication" row in recycler_view, and wait for MedicationActivity with a non-empty dueDateText. Later each one waits for the DatePickerDialog, sets it with updateDate (month minus one), and clicks the positive button. Each ends by pressing back, answering the save question, and polling run.backend.account("cara") until profile.journey_info.due_date equals the picked date as a string. The only things that differ between the two tests are the rotation step, which view dueDateText is looked up in, and the first test's check that dueDate.toString() is absent from the texts.

I'll pull these three stretches into private helpers in the test class. The opening helper returns the details activity, because both tests compare run.activity against it later. I name it openHerDueDate. The picker helper, pickDate, takes a LocalDate and keeps the month offset in one place, which is the part most likely to get copied wrong. The closing helper, saveAndWaitForDueDateAtStub, takes the expected date and returns nothing.

I could have gone further and made one parameterised test with a flag for rotation. I won't. The rotation test looks dueDateText up inside shownDetails, and the first test also checks that dueDate.toString() is absent from the texts, a check the rotation test doesn't make. Folding them together would hide those differences behind conditionals. A helper per shared step keeps each test readable as a story. The same pattern is being used in PlansJobsTest, where openHabitChange returns the ViewPager2, so the style stays consistent across the suites.

Two details need care. pickDate must run after the test has already clicked dueDateText. In the rotation test that click goes to the view inside shownDetails, so the click stays in the test and the helper only handles the dialog. The helper waits on ShadowDialog.getLatestDialog(), which doesn't care about orientation, so it works for the turned screen too. Also, openHerDueDate has to return details before rotation happens. The rotation test records upright = run.activity right after the call, so at that moment the current activity must still be the MedicationActivity, and the helper's last wait guarantees that. The comment about her journey's details opening with the given date stays in the first test, ahead of the call.

Nothing outside the test class needs to change. The helpers use the existing run, row, answerDialog and openSettings members. Imports for DatePickerDialog, ShadowDialog, LocalDate and TextView are probably already in place, since the inlined code uses them now, but I should confirm that nothing becomes unused.

The tests themselves pin down the behaviour, so the check is that both still pass with the same waits and the same order of steps. In particular, the picked date must still differ from the given one, the row must show the formatted date and not the stored one, and the stub must end up holding the ISO date. Afterwards I should compare the wait labels to make sure none were lost or reworded, since they are what a failing run reports.